The Hilt base classes for our screens and fragments, including the one for GalnorenBrowserScreen, reference Hilt runtime pieces through unclear short names such as bu.b_2, zt.a_2 and xt.a_2. That makes the wiring hard to read and to check against the real Hilt API. They should refer to the proper Dagger/Hilt types and methods, with unchanged behaviour.

Hilt_GalnorenBrowserScreen extends StandardBrowserScreen and implements an interface imported as bu.b_2. Its getDefaultViewModelProviderFactory passes this and the super factory to zt.a_2.a. In the fragment bases, the same class's b method plays the fragment role, and xt.a_2.a reads a flag from the context. The interface is the one a class with a component manager implements, so it should be GeneratedComponentManager. The activity path should go to DefaultViewModelFactories.getActivityFactory, and the fragment path to getFragmentFactory. The xt helper matches FragmentGetContextFix.isFragmentGetContextFixDisabled.

I am keeping the real Hilt names and not adding local wrappers. Wrappers would just move the unclear names somewhere else. The important thing is to map a and b correctly: if the activity gets getFragmentFactory by mistake, it does not compile, since that method takes a fragment. The same rename applies to every Hilt_ base, including the fragments. After that, I need to search for any leftover imports of bu, zt or xt. A test should build each screen and fragment and check that it gets the Hilt view-model factory and that injection still happens.